KeepAliveService marks its nullable values with `l_2`, imported from `T3`. That name is unclear and is not one that IDEs or static analysis recognise as a nullability marker. The service, and the rest of the codebase, should use the standard JetBrains nullability annotations so that null checks and readers understand these contracts.

Today KeepAliveService imports `T3.l_2` and uses it on the `onBind` return value, on its `Intent` parameter, and on the `Intent` parameter of `onStartCommand`. The name tells a reader nothing, and I doubt tooling treats it as a nullability hint. The intent here is plainly "may be null". That matches Android's contract: `onStartCommand` can receive a null intent after a restart, and `onBind` returns null. So the right replacement is `org.jetbrains.annotations.Nullable`. Inventing a local alias would only repeat the problem. Behaviour does not change, because these are only annotations. Both methods still call `GTServiceManager.onServiceCreate`, `onBind` still returns null, and `onStartCommand` still returns `START_NOT_STICKY`.

The same swap has to happen everywhere `T3.l_2` and `T3.k_2` appear, with `k_2` becoming `NotNull`. Fully qualified uses like the ones in FreeUseNumDialog need it too, and so does the stray `Nullability.Nullable` import in the callback package. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. There is nothing to unit-test here. A successful build, and a search showing no `T3.` annotation references remain, is the check.